The login request message class does not build against the standard protobuf-java runtime. It refers to library types and methods by short names such as `cd`, `cu`, `j`, `n`, `ev` and `fx`, and calls like `input.m()` or `PARSER.b(data)`. Their meaning is unclear, and they probably do not resolve in the public library. The class should compile against the ordinary protobuf API and read like any other protobuf message. Its wire format, field numbers, accessors and parse entry points must stay the same. The sibling message classes in this package need the same treatment.

The class extends `GeneratedMessage` and already imports `CodedOutputStream`, `GeneratedMessage` and `InvalidProtocolBufferException` under their real names. Everything else from the protobuf package goes through short identifiers. The parser is typed as `ev`. The unknown-field set is `fx` and its builder is `fz`. The byte buffer is `j`, the input stream is `n` and the extension registry is `cu`. The descriptor is `cd`, the accessor table is `dl` and the builder parent is `df`. Method calls are just as opaque. The parsing constructor reads tags with `input.a()`, byte fields with `input.m()` and int32 fields with `input.g()`. `writeTo` calls `output.a(...)` for both bytes and ints. The size computation uses `CodedOutputStream.c` and `.e`. I can't see what library these names would link against, and that is why the class fails to compile.

I'll map each name to the public type from how it is used. `fx` has a factory that feeds a builder, a default instance and `writeTo`, so it is `UnknownFieldSet`. `fz` is its `Builder`. `j` is `ByteString`: `f()` gives a string, `g()` checks validity, and the static `a(String)` creates one, so these become `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`. `n` is `CodedInputStream`, `ev` is `Parser`, `cu` is `ExtensionRegistryLite`, and `cd` is `Descriptors.Descriptor`. `dl` becomes `GeneratedMessage.FieldAccessorTable`, and its `a(...)` becomes `ensureFieldAccessorsInitialized`. `dd<?>` becomes `GeneratedMessage.Builder<?>` and `df` becomes `GeneratedMessage.BuilderParent`.

Overloads are where a careless rename would quietly break things. `output.a` covers both `writeBytes` and `writeInt32`, so I have to choose by the argument type. `appid_` and `platform_` are ints. The name, password, time, appversion and iosdevicetoken fields pass `ByteString`. The size methods follow the same split: `c` becomes `computeBytesSize` and `e` becomes `computeInt32Size`. The static parse methods call several different letters (`b`, `c`, `d`, `e`, `f`) on `PARSER`. They all collapse to `parseFrom` or `parseDelimitedFrom`, chosen by the method they sit in. The two delimited variants must stay delimited.

I could add a small shim package that defines the short names as subclasses or wrappers. That keeps the file almost untouched, but it leaves code nobody can read and duplicates the library. A straight rename keeps the structure, the tag switch, the bitField0_ masks and the lazy String/ByteString caching exactly as they are. That makes the change easy to check by eye. The import block ends up importing `GeneratedMessage` and `UnknownFieldSet` more than once. Java accepts repeated identical single-type imports, so this is redundant but harmless. I'll keep the same block in every sibling file so they stay uniform.

Some things must not move. These are the field numbers, the tags 10, 18, 26, 32, 42, 48 and 130, with iosdevicetoken on field 16, and the bit masks 1 through 64. The `finally` block must still build the unknown fields and call `makeExtensionsImmutable`. The private no-init constructor must still use the default unknown-field instance. This class is not the whole job. `LoginParser`, `LoginReqBuilder`, `LoginOrBuilder` and the holder that exposes `loginDescriptor` and `loginFieldAccessorTable` probably use the same short names and still need a look. The sibling messages get the same mapping, such as PhraseDelete, PhrasesGet and PhrasesGetResp, where `input.a(PARSER, registry)` becomes `readMessage`.

A test should build a Login with every field set, serialize it, and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`. Each field should match after the round trip. The test should also check that `getSerializedSize` equals the number of bytes written. This catches a wrong bytes-versus-int32 choice. One more case should parse input that carries an unrecognized field and confirm it comes back out in `getUnknownFields`. Another should check that reading `getName` on parsed data returns the right text.